The location presenter factory, and several other presenter factories alongside it, refer to the dependency-injection types through short, unclear names such as c_2, b_2, a_2 and d_2.a. Nobody reading the code can tell which is the factory interface, the members injector, the provider or the injection helper. It also probably fails to line up with the standard Dagger and javax.inject types the rest of the app uses. These factories should use the real, well-known injection types and helper by their usual names, with the same behaviour as today, so the code is readable and compiles against the standard libraries.

Right now LocationPresenterFactory implements c_2<LocationPresenter>. It holds a b_2<LocationPresenter> membersInjector and eight a_2<...> fields, one each for the place tree, store select, place selected and suggestions use cases, the location resources and user session repositories, the tracking service, and the get-user-location use case. createPresenter builds a new LocationPresenter from one get() on each provider and returns d_2.a(membersInjector, presenter). The static create method takes the same nine arguments and returns the factory typed as c_2. The class doc and the create doc both describe the behaviour in terms of these opaque names.

The need is to make the types say what they are. From how they are used, the meaning is clear. c_2 is the factory interface. b_2 is the members injector. a_2 is a provider with get(). d_2.a runs the injector on a fresh instance and returns it. These map onto dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. The sibling factories for PlacePresenter, AuthMethodSelectionPresenter and GDPRPresenter use exactly the same pattern, so the mapping holds across them.

One alternative is to keep the short names and add small wrapper or adapter types named b_2, a_2 and so on that extend the standard ones. That keeps every call site compiling, but it leaves the unclear vocabulary in place and adds an indirection layer nobody wants to maintain. Another alternative is to change only the imports and alias them. Java has no import aliasing, so that isn't possible. The straightforward approach is to import the standard types and rename every use: the implements clause, the fields, the constructor and create parameters, the return type of create, and the injection call in createPresenter. The Javadoc mentions of d_2.a and c_2 need the same update so the comments stay truthful.

Behaviour must not move. The constructor's asserts still run only when assertions are enabled, and a null provider otherwise still fails at its first get(), as the existing comment says. The argument order into new LocationPresenter stays exactly as it is. Every build still creates a fresh presenter and takes one value from each provider per call. The result of the injection helper is still what the caller receives. The class doc talks about get(), while the method here is createPresenter. I still need to check that the Factory contract's get() is satisfied in this class, because Factory extends Provider and the class will not compile without it.

The same rename has to happen in PlacePresenterFactory, AuthMethodSelectionPresenter_Factory and GDPRPresenter_Factory, including comments there that mention d_2.a or c_2. Other factories in the project probably use the same names too, so I should search for b_2, a_2, c_2 and d_2 imports across the codebase. Any component or module code that passes these factories around by the old interface types will also need updating. The build must actually have Dagger and javax.inject on the classpath for these modules, and that is worth confirming.

A test should build the factory with stub providers and a recording members injector. It should check that each call returns a new LocationPresenter, that the injector saw that exact instance, and that each provider's get() ran once per build. It should also check that the static create yields a Factory behaving the same way as the constructor.